The Robolectric screen tests take the current popup right after a click and query it at once. The popup may not be up yet when the test looks, which probably makes these tests flaky or fail now and then. The popup lookup should wait until the popup actually appears, and it should behave the same way across every test suite.

In this maintenance-screens test, the video button on the second order row is clicked. The test then calls Ui.popup() and clicks tv_sure to confirm the mobile-data prompt. Ui.popup() seems to return whatever popup is current at that moment. If the confirmation dialog is opened asynchronously, the lookup can run too early. Other suites already mix helpers like Ui.waitFor and Ui.until, so each suite has its own way of waiting.

I'm moving popup lookups to a shared UiWait helper that blocks until a popup shows up. I'm doing that instead of wrapping each call in Ui.until, which would repeat the same waiting logic at every call site. Here that means importing com.gartetro.yxzj.UiWait and switching the one call. The other suites get the same switch for popup and text, and Ui.waitFor becomes UiWait.until, while Ui.until calls stay. The Ui.started and Ui.rows calls stay as they are. A test should pin down that the tv_sure click still leads to an ACTION_VIEW intent whose data string starts with the workshop_live_3 page plus device_id.